In the message centre, a message that carries no link can still open a web page when its text is tapped. The list reuses rows, so a row that once showed a linked notice (type 20 with a parameter) keeps that notice's tap behaviour after it is reused for a plain message. Tapping the plain message's content then opens the earlier notice's page. Only linked notices should respond to a tap and open their page. Plain messages should do nothing when tapped, whichever row they land in. The message test should cover this.

In the message centre adapter's getView, a row for a type 20 message with a non-empty parameter gets the "【点击查看】" suffix on its content text and a click listener on tvContent. For any other message, the else branch only sets the plain content text. It never touches the listener. A recycled convertView that was built for a linked message therefore keeps the old listener, and tapping the plain message starts the old notice's activity. That is the whole cause. The listener is stateful view data that only one branch ever writes.

The fix is to call setOnClickListener(null) on tvContent in the else branch, so every row path sets the listener one way or the other. I could create a fresh view per row instead, or store the listener in the holder and swap it in and out. Both are heavier than they need to be. Clearing the listener matches how the text is already reset on every bind. I'll also extend the existing comment to say that a recycled row of any other message loses the handler. One side effect is that after setOnClickListener(null) the TextView probably stays clickable, since Android sets clickable when a listener is attached. It might then swallow taps meant for the list item. The long-click path goes through the ListView's own listener, so I should check that deleting still works.

For the test, the current push helper always sends the linked extra. I'll give it an extra parameter and keep the old JSON as a shared constant, so one message can be sent linked and another with a null extra. The list order is not something I want to depend on. The test will find the linked item's position by checking which item has a non-null parameter. It then builds that row with no convertView, clicks msg_content, and asserts that the next started activity carries the notice URL under KeyUtils.MORE_ABOUT_HELP_WEB_ACTION_TYPE. Next it passes that same row back as convertView for the other position, clicks again, and asserts that no activity was started. That pins down the recycling case exactly.

This needs an assertNull import and the KeyUtils import in the test. After the new checks, the existing long-click delete steps still run against position 1. Since the new checks only read from the adapter and consume started intents, those steps should be unaffected.